The Robolectric tests that wait on a mock server or on background work are flaky on slow or loaded machines. They give up after a few seconds or a fixed number of loop passes, so they fail from timing rather than from real bugs. They should wait long enough to pass reliably.

In the video zip download test, the first wait is server.takeRequest with a 5-second limit for /Feedback/get_zip_address. The test then runs at most 100 passes of sleeping 50 ms and idling the main looper until tv_tipInfo reads "下载中". That gives about five seconds of sleep, but each pass also spends time idling the looper and reading the view, so the real timeout depends on the machine. On a slow runner the dialog text can arrive later than that and the assertion fails.

I'll raise the takeRequest limit to 60 seconds. I'll replace the iteration count with a wall-clock deadline of 60_000 ms from System.currentTimeMillis(). I'll keep the 50 ms sleep and the looper idle inside the loop. The loop still exits as soon as the text matches, so fast runs are no slower. The same pattern has to go into the other tests with count-bounded waits and short takeRequest timeouts: the download, feedback, switch, account, dict and quantitative tests. If the text never appears, the assertion after the loop still has to fail, only later.